The data-binding class for the vest home tab registers its views with hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or renumbered, so lookups miss and the tab host can fail to bind. The binding should resolve views by named IDs.

Right now the static initializer fills sViewsWithIds with raw integers such as 2131363526, 2131363527 and 2131362557 for slots 1, 2 and 4. Only slot 3 uses a symbolic reference, android.R.id.tabcontent. The literals only match the current build's R table. If any resource is added or removed, aapt can assign different values, and the map then points at the wrong views or at nothing. The constructor reads bindings by these slot numbers, so a mismatch turns into wrong casts or nulls. The fix is to import the app's R class and use R.id.tab_content, R.id.tab_host and R.id.iv_add, keeping each slot number unchanged so the constructor's indexing still lines up.

I have to confirm that those three IDs really exist in the layout under those names. The module's R package also needs to be the hidecalculator one. Other binding classes probably carry the same literals and need the same treatment. A test should inflate the layout and check that the tab host, the content frame and the add icon fields are non-null and of the expected types.